TipsPagerAdapter, the adapter behind the picture pager, uses misleading names. Its constructor parameter is called listViews even though it receives picture data, and that name clashes with the adapter's own listViews field. The view holder keeps the ImageView in a field named tvTitle, as if it held a text title. Rename these so the code reads as what it does. Behavior must not change.

The constructor takes a List<Object> named listViews and assigns it to list. Items from that list are later cast to CartoonPicture in the method that builds each page, so it is really a list of picture records. The class also has a listViews field that instantiateItem fills with put(position, convertView). With the parameter sharing that name, a reader of the constructor can easily think the parameter and the field are the same thing. I'll rename the parameter to pictures. Renaming the field would also work, but it gets touched in more places, and the field's name does fit its purpose of caching pages. The ViewHolder field tvTitle holds the ImageView found by R.id.img and is passed to mImageLoader.display, so image describes it better.

This is purely a local rename. The constructor parameter isn't part of the call signature that callers depend on, and ViewHolder is a private inner class, so nothing outside the file needs to change. The same cleanup is worth doing across the project: the boo flags in the setList methods, HeaderView locals, the misspelled customAdapte, and similar names. No new test is needed. Compiling, and checking that pages still load images with the loadpic placeholder, is enough.